The click listeners hold their menu item lists as raw ArrayLists. Because of that, every title read needs a String cast, and the compiler raises unchecked and redundant-cast warnings. The item lists should be typed as lists of strings so those warnings go away. Runtime behaviour must stay exactly as it is.

Today MainItemClickListener stores `items` as a raw ArrayList, and its constructor takes one too. When a row opens Content or SubMenu, it casts `items.get(i-1)` to String before passing it as the "contentTitle" extra. SubMenuItemClickListener has the same pattern. It also has leftover casts on the view lookups, such as `(Button) layout.findViewById(...)` and `(ViewGroup) menu.findViewById(...)`, which the generic findViewById makes unnecessary. I'll give both fields and constructors the type ArrayList<String> and drop the String casts. In the sub-menu listener I'll drop the view casts and the now-unused ViewGroup import. I'm not suppressing warnings or keeping Object with a checked cast. The lists only ever hold titles, so typing them says what they are.

The callers that build these lists and pass them in probably need to declare ArrayList<String> as well, or they will get unchecked-conversion warnings. Those call sites in Main and SubMenu still need a look. The extras, the index offset `i-1` and the allowFullAccess forwarding stay as they are. A test should check that clicking an .html row and a sub-menu row still sends the same contentTitle and, for SubMenu, the same isAllowFullAccess value.